The smoothing work manager still builds its AI and cloud smoothing engines through methods that the shared translate engine client no longer offers. The rest of the app is moving to the client's current API. This file must follow so it compiles, and so both engines keep being set up on first use.

SmoothWorkManager holds two lazily built EldaTorWrapper instances. The lazy form means an engine that is never used is never created or torn down. Right now aiEngine wraps createAiSmoothHandler() and then calls initAiSmooth(), and cloudEngine wraps createCloudSmoothHandler() and then calls initCloudSmooth(). Other callers are switching to the client's current members: checkGlobalRtasrEngine, checkMixAudioEngine, fileAsrHandler, recordCallHandler and similar. The old names here probably no longer resolve.

The fix is a direct swap that keeps the lazy blocks, their order and their return values. The AI engine wraps aiUnitHandler and then calls checkAiUnitEngine(). The cloud engine wraps eldaTorHandler and then calls checkEldaTorEngine(). I keep the lazy structure and do not resolve the engines eagerly, so an unused engine is still never created. I still need to check that the check* calls really bind or initialize the engines the way the old init calls did. A test should confirm that touching each engine for the first time fetches the right handler and triggers its matching check exactly once.